The type that stores which service and sub-selection is configured is named Config2. That name says nothing about what it holds, so code reading it is hard to follow. Give it a name that describes the service selection it records, and update every use to match.

In ChannelListLambda, each channel item reads configState.getValue() and casts the result to Config2. A match on serviceId marks the item selected, and if so selectionId is checked, with null or empty counting as no selection. The same type is built elsewhere, for example in PlaylistSaveManager.insertHistory, where a history entry is created from a ChannelItem. The name Config2 gives no hint of that role. Here it is even cast twice in a row into variables called config and config2, which makes the logic look more tangled than it is. I want a name that states the purpose, and ServiceSelection fits, since the object pairs a serviceId with a selectionId.

This is a pure rename. Both casts and both locals keep their current logic, and so does the selected comparison through Equality.equal. I am not merging the duplicate reads, so behaviour cannot drift. The type declaration and every reference to it have to change together: the constructor call in PlaylistSaveManager and probably DAO or persistence code as well. I still need to check whether a table or serialized name comes from the class name, because persisted data must keep reading correctly. Existing tests only need to compile and pass, and one covering the empty selectionId case would guard the behaviour.